A message built with the constructor that takes a Date loses that timestamp. getCreatedAt always rebuilds the date from the numeric createdAt field, which is still 0, so the message shows the wrong time. The supplied Date should be returned until createdAt is actually set.

Right now the constructor taking id, user, text and a Date stores only createdAtDate, and the numeric createdAt field stays 0. getCreatedAt then unconditionally sets createdAtDate to ChatHelper.getDateForChat(createdAt) on every call. That overwrites the constructor's Date with whatever a 0 value maps to. So any message created in memory, probably before it has been saved, displays a bogus timestamp.

The createdAt field should stay the source of truth once it is set. I only skip the rebuild while createdAt is 0 and a Date is already held. If createdAtDate is null, I still compute it from the field so callers never get null where they got a Date before. The catch is that a real createdAt of 0 becomes indistinguishable from "unset". That seems acceptable. The constructor doc comment needs updating to match.

A test should build a message with a Date and check that getCreatedAt returns it. After setCreatedAt with a nonzero value, it should check that the result reflects the field. A message with neither set should still return a non-null Date.